When I tick a task in the list, it moves to the Completed section but shows no "Completed: <day>" line, and the task's page shows no completion time. Tasks completed on the server do show their day. Locally ticked tasks should record and show when they were done, and reopening one should clear that time.

Right now AccountTaskStore.setCompleted only flips Task.completed on a copy of the task, then writes the row. The done day comes from TaskModel.getLabelTimestamp, which reads the date in the task's properties (RuleField.date, field 5, presence bit 1). A local tick never sets that date, so nothing shows. The fix is a putCompleted helper in TaskModelEditor, next to putStarred and putDeleted, that sets the flag and the date together. It stamps the date and sets bit 1 on completion, and clears the date and the bit on reopen. That way no stale day survives a reopen. Taking the millis as a parameter keeps the clock out of the helper, and setCompleted passes System.currentTimeMillis().

A test should tick a task and expect today's formatted "Completed" line in the row, its content description and the edit page. It should also check that a server-completed task keeps the server's day. After reopening, details.date should be null and the line and time should be hidden.